The config screen with the region picker and the base-parameter panel no longer builds against the shared libraries it uses. Its calls to the observable state holder, the TypedResult constructor, the string helper and the LiveData type for regions do not match the APIs those libraries now expose, and there is an import that probably no longer resolves. The screen should compile and behave as before: it loads regions with success or error results, keeps the parsed base parameter across saves, and shows the saved region, or an empty one when none is saved.

Today this activity reads and writes baseState, an ObservableField of Param.Base, through methods called f() and g(). It is unclear where those names come from, and they are not the field's own accessors. It builds TypedResult with a success named argument. It passes config.region through StringUtils.orEmpty before handing it to regionView.rewriteConfig. It exposes regions as a LiveData of a non-null TypedResult. It also imports getErrorMessage from an iot result package. These are the points where the file disagrees with the libraries it compiles against. The sibling config activities are being moved onto the same APIs: paramState.get()/set(), orDefault for region strings, and rewriteConfig on the region view.

The fix is to use the real API at each point and leave the logic alone. baseState.get() is already null-checked before the panel validation runs, so the nullable return of ObservableField.get() fits the guard that is there. set(baseParam) keeps the parsed base in place for the next getConfigJson. The TypedResult argument becomes isSuccess, which is probably the constructor's actual parameter name, and the ErrorInfo code/prompt and data fallback stay as they are. For the region I use StringUtils.orDefault with one argument, as the other activities do with their region strings. The one-argument form probably falls back to an empty string, so a null region still reaches the view as empty rather than null. I want to confirm that default before I rely on it. A local shim keeping f/g/orEmpty would also compile, but it would hide the divergence from the other screens.

The regions getter becomes LiveData<TypedResult<...>?>. A LiveData holds null before anything is posted, and the backing regionsData is probably typed with a nullable value, so the getter has to admit null. Any observer of regions then has to handle a null value, and that needs a check. The getErrorMessage import goes away. It probably has no use left in this file, and I will confirm nothing here still calls it.

A test should pin down three things. A failed region request posts isSuccess false with the given code and message. A successful one with a null list posts an empty list. A null config.region reaches rewriteConfig as an empty string, and yssPlaceKey still defaults to "0".